The crash reporter's core behaviour has no test. A crash should be written to a log that survives until the next app start, stay in place during routine age-based cleanup, and disappear once it has been sent. That keeps crash reports from being lost or sent twice.

BugHandler is a singleton. It is initialised with the application context, and it handles uncaught exceptions by writing them out so that getTextFromLastFile can read them back later. It also exposes deleteFiles and deleteFilesMoreThenDay for cleanup. None of this lifecycle is covered in CoreRulesTest, so a regression that drops the report, or fails to clear it after upload, would go unnoticed. I am adding a Robolectric test rather than touching the handler. The code already has the hooks the test needs, and what is missing is a pinned contract.

The test should start from a clean state, because the singleton and its files may carry over from other tests. So I call deleteFiles with the path the handler uses first and assert that the read-back is empty. Next I call uncaughtException with a named thread and a message in non-ASCII text, which checks both the encoding and that the thread name is captured. The report must survive deleteFilesMoreThenDay(30) unchanged and must be gone after deleteFiles. I still need to check whether "/tmp" is really the argument deleteFiles expects, and whether uncaughtException hands off to a default handler that could kill the test.